Two parts of the meeting page framework misbehave. First, calling runInThreadModeBlocked with the Main mode from the main thread does not run the block right away. The call waits on the very thread it is blocking, so the caller gets nothing back. Second, when a page leaves the screen and later comes back, its controller should go through load and activate again. Any work the controller starts in its active scope during onActivate should run again each time. These guarantees matter because business lines rely on both, and the tests should pin them down.

runInThreadModeBlocked picks a dispatcher by mode. Unspecified runs the block inline. Worker goes to Dispatchers.Default, and the test shows it gives null when the block outlasts the wait. Main maps to Dispatchers.Main. Called from the main thread, that queues the block behind the current message, and the caller then blocks waiting for it. The block cannot start until the wait gives up, so the call probably ends in the null timeout path. Using Dispatchers.Main.immediate fixes this: on the main thread it runs the block in place, and from other threads it still hops to Main as before. I prefer that to a special "are we on the main looper" branch, because the dispatcher already encodes the rule. The test should assert that Main mode, called from the test's thread, returns that same thread.

The second concern is the controller lifecycle when a page is shown, hidden and shown again. The current test only covers one pass: prepare, load, activate, then deactivate, unload and clear on release. I want StepsController to launch a small job on activeScope in onActivate that records "active". That makes the test prove the scope actually runs work, not just that it exists. If activeScope is cancelled on deactivate and never renewed, the second activation would record "activate" but not "active". I still need to look at how the base controller creates that scope.

The test then clears the content, sets parent.MainPage() again, idles, clears again, and only then releases. The expected sequence is prepare, load, activate, active, deactivate, unload, then load, activate, active, deactivate, unload, and a single clear at the end. Prepare and clear should happen once per controller lifetime. Load through unload, and the scope's work, repeat per appearance. If the framework clears on the first unload or skips reload, this ordering catches it.

Edge cases: the launched job must have run by the time Screens.idle() returns, which relies on activeScope dispatching on the main looper. That needs checking. The new import of kotlinx.coroutines.launch is required for the controller change.